In the helper that builds the recommend request parameters, the argument is named `requestParams`. That name is easy to mix up with the request parameter object the method builds and returns. Rename it after its type, `RecommendSelectedParamsModel`, so readers can tell the input model from the outgoing params. Behaviour must not change: the same single field must still be picked and sent.

`buildRecommendParams` takes a `RecommendSelectedParamsModel` called `requestParams` and fills an `SJBRequestParam` called `params`, created by `createParams()`. It sends only the first non-blank of `supers`, `location`, `keywords` and `branch`, and a `branch` of "0" counts as unset. The two names `requestParams` and `params` sit side by side and both sound like request parameters. That makes it hard to see at a glance which is the input model and which is the output. I rename the argument to `recommendSelectedParamsModel` so it reads as the model type.

This is a purely local rename. The parameter name is not part of what callers pass, so nothing outside this method needs to change. Every use inside the method must switch to the new name: the four blank checks, the "0" comparison and the four `params.put` calls. The if/else-if order, the `StringUtils.isBlank` checks and the "0" rule stay exactly as they are, and so does the explanatory comment. No new test is needed beyond confirming that it compiles. If a test exists, it should still show that only one key is present and that the order `supers`, `location`, `keywords`, `branch` wins.